The local variable names around screen navigation and image saving are inconsistent and sometimes misleading. In the OTP screen, the intent that opens the password reset screen is called startNewActivityOpen, and similar oddities appear elsewhere. Clear, uniform names would make these flows easier to read and maintain, without changing behavior.

In OtpActivity, once the response's "success" field equals "true", the code shows the message as a toast. It then builds an Intent to ForgetPasswordActivity, puts the email text under the extra key "e", starts the activity and calls finish(). The local is named startNewActivityOpen, which reads like an action rather than a value. The same kind of naming appears in RegisterActivity (intentLogin, though it opens OTPVerification) and in EditProfileActivity's saveImage (wallpaperDirectory for a profile image folder). I'll rename the OTP local to intent, in line with the other screens.

This is a pure local rename, so behavior must stay identical. The target class, the extra key "e" and its value, the toast, and the finish() call all stay as they are. ForgetPasswordActivity probably reads the email under "e", so I must not touch that key. The name intent doesn't shadow anything in this block, and the code still compiles. No new test is needed beyond a check that successful OTP verification still opens the reset screen with the email attached.